The recognition API names two of its types misleadingly. The interface that delivers recording states (start, stop, voice volume, raw audio data) is called as if it held request options. The value handed to the slice and segment callbacks, holding the recognized text, carries the same name as the client's runnable task. Apps implementing these callbacks misread what they receive, and the client code needs fully qualified names or import aliases to tell the two apart. Both types should be named for what they are, with behaviour unchanged.

Today `RecordViewModel.RecordListener` implements `callback.RequestOptions`, but that interface only declares recording-state callbacks such as `onStartRecord`, `onVoiceVolume` and `onStopRecord`. It sits right beside `RecognitionOptions`, which holds the real options, so the name reads like a second options object. `ResultCallback.onSliceSuccess` and `onSegmentSuccess` pass a `recognition.RecognitionTask`, a small holder of text. The Java client has its own `RecognitionTask`, a `Runnable`, so it writes `recognition.RecognitionTask result = new recognition.RecognitionTask(text)` in full. The session test imports it under the alias `Result`.

I could keep aliasing the result type, but every new caller would have to repeat the alias. So I rename the interface to `RecordStateListener` and the text holder to `RecognitionResult`. The Java runnable keeps its name, since it really is a task. `RecognitionTask` gets `setStateListener` and a `stateListener` field. `RecognitionSession.startRecognition` names its parameter `stateListener`. `HdBaseFragment.stateHolder` builds a `RecognitionResult`. In the view model I also rename the local `requestBuilder` to `request`, because it is probably the built request that goes to `startAudioRecognize`, not a builder. Any other implementers of the old interface or users of the old holder still need a look, or they will not compile.

This is a pure rename, so a test should show that nothing moved. The session test, using the new types, should still record slice and segment events with their order and text. It should still report success with the joined text, and failures should still reach `onFailure`.